The shared colour-table class in app.assets is called BackgroundData2. That name says nothing about what it holds: text colours, gradient rows and solid-colour drawables. It should get a descriptive name, and every place that uses it should follow the rename, so readers can tell what the class is for.

EditorPanel takes its presetColors from the class's TEXT_COLORS array. The class's doc comment says the text panel's swatches use a handful of entries from that array. The same class also serves gradientColors and the shared gradientDrawables list to GradientBgAdapter. It serves getSolidDrawables to SolidBgAdapter and SolidColorAdapter, getColorDrawables to ColorPickerAdapter, and getSolidColorDrawables to BackgroundSolidAdapter. The numbered name BackgroundData2 tells a reader none of this, and "background" undersells the text palette. ColorPalettes fits everything the class holds.

This is a pure rename. No constant, array content or method behaviour changes. In EditorPanel only the import and the presetColors initializer need editing. Every other caller needs its import and references switched as well. I should still search the project for any remaining BackgroundData2 mention, such as reflection, proguard rules or comments. A test is hardly needed beyond a clean build, but checking that presetColors still matches TEXT_COLORS would confirm the swatches are unchanged.